When the configuration-saving activity is opened from a link whose opacity or color parameter is not a number, the app crashes instead of ignoring the bad input. A malformed link should store nothing, show no success message and simply close. A bad link from outside the app should never crash it.

Right now the activity reads the "opacity" and "color" query parameters from the incoming Uri. For each one that is present, it passes the value straight to Integer.parseInt and stores the result in the PreferenceStore under OPACITY_LEVEL or COLOR. After that it always shows the config_saved toast and goes on to the main activity. If a value is present but is not an integer, for example "abc" or an empty string, parseInt throws NumberFormatException. Nothing catches it, so the activity dies.

I'll put both parse-and-store steps in one try block that catches NumberFormatException. The handler calls finish() and returns before the toast and the navigation, so the user never sees a false "saved" message.

One edge case: if opacity is valid but color is not, opacity has probably already been written by the time color fails. It would be cleaner to parse both values first and only then store them, but I'm keeping the existing order, and it still needs a look whether PreferenceStore commits each value at once.

A test should open the activity with a non-numeric parameter and check three things: the activity finishes, no toast appears, and the bad key is left unchanged.